The crowdsourced-field user value node model (the node under a user value edge in the suggest-edits models) cannot be written to an Android Parcel today. That means it cannot be put into an Intent or Bundle, or kept across an Activity handoff or a saved-instance-state cycle, as its parent edge and user-values models also need to be. It should become Parcelable. A parcel round trip must give back an equal node: the same object type, city, page, parent place, photo, text fields and all seven days of hours. Absent values must stay absent, and hour lists must stay immutable.

Right now the node model can only serialize itself into its flat table through the builder (the method that ends in `builder.d()`). It has no way to go into a Parcel. It carries a mix of scalar and nested values (`objectType`, `city`, `categoryPage`, `parentPlace`, `photo`, `name`, `description`, `phoneNumber`) and seven hour lists (`monHours` through `sunHours`). The edge model above it and the user-values model above that are getting Parcelable support at the same time, so an edge that writes its `node` would fail unless the node can be parceled too.

I don't want a second path for building the object, so the plan is to rebuild it through its Builder. I'll add a package-private constructor that takes a Parcel plus a `byte` marker, to keep it apart from any other single-argument constructor. It reads the values into a fresh Builder and hands that to the existing constructor that takes a builder. I could parcel the flat-table bytes from the existing serializer instead. But reading them back would need the table machinery wired into the creator. Writing each field with `writeValue` is simpler and matches what the sibling models do. The `CREATOR` will point at a `$1` class that calls the new constructor, and that class needs to exist alongside. The class declaration probably also needs `implements Parcelable` and `describeContents`, which I still need to check.

Order is the whole contract here, because Parcel values carry no names. `writeToParcel` must emit fields in exactly the sequence `readParcelBuilder` consumes them, which is the order of the Builder's slots. Some model fields feed Builder slots with different names: `categoryPage` goes into `page`, `name` into `street`, `description` into `text`, and `phoneNumber` into `zip`. I need to confirm against the builder-taking constructor that each slot really populates the field I'm writing from. If a pair is crossed, the values would come back swapped even though nothing throws.

On edge cases, `writeValue` and `readValue` handle null, so missing fields survive. Lists come back as plain `List` instances, so I'll copy them into `ImmutableList`, and keep null as null rather than turning it into an empty list. Values like `city`, `page`, `parentPlace` and `photo` are probably nested models. Each must itself be Parcelable or `writeValue` will throw at runtime, so their types need a look. Reading uses this class's class loader so that nested model classes resolve.

A test should fill every field, giving each day's hours distinct contents so a swapped list shows up. It should write the node to a Parcel, reset the data position, read it back through `CREATOR`, and compare field by field. It should also cover a node with every field null, confirm that the hour lists that come back are immutable, and round-trip an edge holding a node to exercise the nesting.